The cached parameters are not tied closely enough to who is signed in and what they have. When the signed-in account's access code, subscription type or assigned curriculum changes, the app should fetch parameters again instead of reusing a stale set. When no one is signed in, the anonymous providers' parameters should still be cached, under one shared id, so the app keeps working offline and avoids needless fetches.

The parameters manager needs a cache id built from the user's app status and the account. The app status comes in as an arrow Option<UserAppStatus> and the Account may be null. I plan a small private suspend lambda factory in the DI module, next to the other providers, that produces this id. It joins the access code with the subscription type name and the curriculum name, separated by ":", so a change in any of the three gives a new id and forces a fresh fetch. Without an account the first part becomes "anonymous". I use listOfNotNull so a missing status, missing subscription or missing curriculum drops out and leaves no empty segment. The id is always non-null, even though the type allows null to match what the manager probably expects. The parameters manager's provider in this module still has to be given this combiner; I need to check how it is wired.

One edge case is that a missing subscription type followed by a present curriculum gives the same two-part shape as a subscription without a curriculum. Collisions depend on the enum names overlapping, which is probably not the case, but I want a test to show it. Tests should check "anonymous" when there is no account, the bare access code when the status is None, the full three-part id, and that changing each field alone changes the id.